The artifact-processing mojo behaves differently depending on the build machine. It reads the Dockerfile template and writes the generated Dockerfile with the platform default charset. A build on a machine whose default is not UTF-8 can therefore garble non-ASCII characters. It also opens directory streams, both when listing the archive root and when walking a folder to delete it, and never closes them. That leaves file handles open on the zip filesystem for the rest of the build. The generated files should always be UTF-8, and every directory traversal should release its handles as soon as it finishes.

Right now processTemplate wraps the classpath resource in a plain InputStreamReader and writes the output through a FileWriter built from the File alone. Both use the JVM default charset, so the same template can come out differently on two machines. In the server branch, Files.list on the zip root is collected to a list and the stream is then dropped without being closed. removePath does the same with Files.walk. These streams hold an open directory handle until they are closed, and on a zip filesystem that can keep resources alive until the filesystem itself shuts down.

For the charset, I pass StandardCharsets.UTF_8 explicitly to both the reader and the writer. The FileWriter constructor that takes a charset is the least intrusive option. Switching to Files.newBufferedWriter would also work but changes more than needed. The template resources are probably stored as UTF-8, which is worth confirming. Other writers in the project, such as PersistenceManager's JAXB output, get the same explicit UTF-8 treatment.

For the streams, try-with-resources is the straightforward fix. In the listing case I collect into a List inside the try and run the forEach after the stream is closed. The loop body modifies the directory being listed, so iterating an already materialised list is what the existing collect-then-forEach shape was for, and I keep that. In removePath the sort and delete stay inside the try. sorted buffers everything before the first delete, so deleting children before their parents still works. A RuntimeException wrapping an IOException from Files.delete still propagates, and the stream is closed on the way out. The populate.json cleanups in the other mojos use Files.find with the same leak and get the same wrapping.

A test should process a template containing non-ASCII characters and check that the output file decodes as UTF-8 to the expected text, independent of file.encoding. It should also run the server pruning on a small zip and check that only WEB-INF, META-INF and org remain at the root, nested directories included.